The uploaders report how an upload ended by passing bare integers (0, -1, -2, -3, -4) to their completion handlers, and the same numbers are switched on in several places, including the UI manager. The meaning of each number lives only in scattered comments, so it is easy to mix up, for example, "deleted" with "paused" or a file error with a network failure. I want these outcomes to have readable, shared names that every uploader and the UI manager use. The reported values and the resulting behaviour must not change.

Right now NormalResumeUploader ends every path with completionHandler.complete(recorderKey, n), where n is a literal. The file can't be opened or a chunk can't be read: -3. A create, upload or close response fails, or fileRecordBean is null: -1. The server confirms the close: 0. The task was cancelled: -4 if it was deleted, otherwise -2. The handler inside the class then switches on those same literals. -3 records status 3. -1 removes the record if isDeleted(), otherwise records 3. -4 removes the record. 0 records status 2. The only key to what the numbers mean is a comment above the switch and one above the cancel branch. ResumeUploader, MultiImageUploader and UploadUIManager repeat the same numbers with their own comments, and nothing ties them together.

The risk is drift. UploadUIManager routes 0, -1, -2 and -3 to handleEventUploadDone, handleEventNetworkError, handleEventCancel and handleEventInvalidFile. If one uploader ever sends the wrong literal, nothing catches it. So I'm putting one set of named int constants in a shared upload.common class: UploadDone, NetworkError, Cancelled, InvalidFile and Deleted. Every file that produces or consumes these codes will refer to those names.

I'm considering an enum, which the handleEvent* naming almost invites. I'm not doing it because CompletionHandler.complete takes an int, and changing that signature would touch every implementation and call site for no change in behaviour. Plain static final int constants also still work as case labels in the existing switches, provided they are compile-time constants. That matters here, because every dispatcher is a switch. The values have to stay exactly 0, -1, -2, -3 and -4. Other code that still compares against literals, or the UI manager's default branch, would otherwise behave differently.

There's a second set of numbers that I'm deliberately keeping out of this: the recordStatus arguments 2 and 3. Those are persisted record states, not event codes, and folding them into the event constants would blur two separate meanings. I'll also leave the default branches as they are. Deleted has no case in UploadUIManager and falls through to default, and I'm not changing that here. The existing comments that list the raw numbers can stay for now, since they still state the correct values.

Beyond this file, the same substitution has to happen in ResumeUploader, MultiImageUploader and UploadUIManager. Each gets the import, and every complete(...) call and case label switches to the named constant. I'll search the project for any other complete(recorderKey, ...) call or switch over a status code that still uses a bare number and needs a look. A missed one would keep working but would defeat the purpose.

For tests, the core check is that each constant equals its previous literal. That is UploadDone 0, NetworkError -1, Cancelled -2, InvalidFile -3 and Deleted -4. Beyond that, a test should drive an uploader with a stub CompletionHandler and check the code it receives in a few situations. A missing file should report InvalidFile. A failed response should report NetworkError. Cancelling with and without delete should report Deleted and Cancelled. A successful close should report UploadDone. It's also worth confirming that a NetworkError arriving after delete() still removes the record rather than storing status 3.